The second paywall screen cannot be read or maintained today. It calls the Custom Tabs, Play Billing and RxJava libraries through short, unclear names like `c_2`, `k`, `g_2` and `d.a.m.a_2`, and methods like `a()`, `g()` and `e()`. Nobody can tell what a call does without tracing it. It also uses older method names on the project's own analytics logger and billing manager. Those helpers are being renamed elsewhere, so the screen will not build against them. The screen should use the libraries' public APIs and the helpers' current names. What it does for users should stay exactly the same.

Today `PremiumTwoActivity` mixes readable project code with references whose meaning is unclear. The privacy and terms links use `c_2.a_2`, then `a()`, then `a(context, uri)`. The SKU callback reads `skuDetails.g()` and `d()`. The startup data load builds an RxJava-style chain from `g_2.p(...)`, `.m`, `.d`, `.j`, `.i` and `.k`, and adds it to `d.a.m.a_2` through `c(...)`. Teardown calls `disposables.e()`. `isPremiumActive` takes a `k` and reads `b()` and `e()`. I can only map these by what they are used for, so each mapping must keep the exact same call order and arguments.

The link handlers build an intent, build it, then launch it with a context and a parsed URL. That is `CustomTabsIntent.Builder`, `build()` and `launchUrl`. On `SkuDetails`, the string logged as "getSku" is `getSku()`, and the value formatted into the price strings is `getPrice()`. The purchase object is used for a timestamp in milliseconds and a product id. That makes it a `PurchaseHistoryRecord` with `getPurchaseTime()`, and the id comes from `getSkus().get(0)`. In the startup chain, the two sources plus a combiner make `Observable.zip`. The rest become, in order, `subscribeOn(Schedulers.io())`, a 1000 ms `debounce`, and a `retryWhen` that delays errors by 1000 ms. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The 1000 ms operator is the one I am least sure of. It could be a delay rather than a debounce, so it still needs a look. The container becomes `CompositeDisposable`, with `add` and `dispose`. I am changing names only, not behaviour.

Other code is being renamed at the same time, and this screen has to follow. `AnalyticsLogger` is probably moving to intent-revealing names. `logEvent`, which closes a timer started earlier, becomes `logDuration`. `trackOpen` becomes `logPremiumPageView`, and `trackClick` becomes `logPremiumButtonPressed`. `BillingManager.destroy` becomes `endConnection`, and `launchPurchase` becomes `launchBillingFlow`. The Kotlin `PremiumFourActivity` is also moving to `AnalyticsLogger`, so these names should match across paywalls. I still need to check each new method's signature in the helper classes before relying on it.

I am choosing full library names over adding local aliases or wrapper helpers. Wrappers would keep an extra layer that hides which API runs. The place-picker fragment is getting the same treatment, with `PublishSubject`, `CompositeDisposable` and `ClusterManager`. I keep the fully qualified `io.reactivex...` forms inline where the file already used qualified names. That way the imports only change where an import already existed.

There are some edge cases. `getSkus().get(0)` assumes at least one entry. An empty list would throw, where `e()` probably returned a single id, so I should confirm what the record returns. `onDestroy` still guards `billingManager` for null and releases the player last. The tap handlers still require both `statusLoaded` and a non-null `selectedSku`. An empty SKU list still leaves `selectedSku` null, as the existing comment says.

A Robolectric test, like the new one for `PremiumActivity`, should pin down several things. With billing unavailable, tapping continue does not start a billing flow. The privacy and terms spans start a view intent for the configured URLs. After the callback, the price text holds the formatted `getPrice()` value. Destroying the activity disposes the composite and ends the billing connection. The stay event should also be logged once.